Draw code across the UI calls setAlphaBlendType with a bare literal, (byte)1, so nobody reading the call can tell which blend mode is selected. Every such call should name the blend mode it means, so the intent is clear and easier to keep consistent and review.

In onDraw of CyListTypeItemMenuButtonGridAdd, the first step is system.setAlphaBlendType((byte)1), and only then are parts such as mLeftIcon drawn. The 1 is a magic number. The same literal shows up in many draw paths: buttons, tabs, canvases, the header view. Nothing at these call sites says which blending it selects. The graphics library's Implements package has a CyGraphicDefine holder with a CY_ALPHABLEND_ONE constant, so I'll import it and pass that constant instead of the cast literal.

I'm not changing the setAlphaBlendType signature or adding an enum. That would reach into the graphics system and every caller. Swapping in a named constant keeps the behaviour the same, as long as CY_ALPHABLEND_ONE really equals 1 as a byte, and I still need to confirm that in the define file. All the other (byte)1 call sites get the same swap. A rendering check should show these parts blend exactly as they did before.